Two tests, TradeListTest and ReverseCheckoutTest, each carry the same long sequence. It orders 鱼香肉丝, pays 22 in cash, opens 收银流水 and then the cash trade's detail. That duplication is brittle and hides what each test is really checking. Both should reach the trade detail through one shared step.

Today TradeListTest and ReverseCheckoutTest repeat the same steps after login, word for word. Each clicks tv_openorder and starts the menu screen. Each waits for 鱼香肉丝 to show, taps it and then 选好了, and on the pay screen chooses 现金, keys 22 and taps 收款. Each then opens tv_paylist_query through ManageSteps, waits for ￥22.00 and opens the 现金 row. Only after that do the two tests differ: one prints, the other reverse-checks out.

I'll move that sequence into a static helper in DishSteps. It takes the main activity and returns the detail activity. DishSteps already owns login, menu, tap, keys, find, await and awaitNext, so the helper fits there and can call them without the DishSteps prefix. I'll leave waiting for 打印 or 反结账 in each test, because which button matters belongs to that test. The helper relies on menu() having set 鱼香肉丝 at 22, and the doc comment should say so. The two tests then call the helper with a short comment, and their assertions stay as they are.